The track list does not keep up with the audio cache. When a track finishes downloading, is deleted from the cache, is cancelled, fails, or changes cache status in any other way, its row still shows the old cache state and the old context menu entries until something else makes the list redraw. The cache state shown in each row should update on its own, as soon as the cache reports the change, on every screen that uses this list. This matters because users act on the cache state shown in the row and in its context menu.

The adapter binds each row from the playlist. A row shows the track's title, a mark for the current track and the track's state in the audio cache. Its context menu offers the cache and playback entries that fit that state. Nothing in the adapter listens to the cache, so the rows are only rebound when the hosting activity happens to call notifyDataSetChanged or when rows scroll back into view. The audio cache service already announces its changes as local broadcasts: status change, downloaded, deleted, cancelled and error. Those broadcasts are the natural trigger.

Each activity could register its own receiver, but the adapter is shared across several activities, so putting the receiver in the adapter fixes all of them at once. I tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. That keeps the receiver alive exactly while the adapter is set on the list, and the adapter does not need to hook into any activity lifecycle. I use the adapter's stored context with LocalBroadcastManager and add CATEGORY_DEFAULT to the filter. The service probably sends its intents with that category, which still needs a check, because a category on the intent that the filter lacks would make it miss every broadcast. A full notifyDataSetChanged is coarse, but the broadcasts may not say which position changed, and the lists are small.

The activities that reshuffle their own playlist also need to redraw, so each of them calls notifyDataSetChanged on the recycler view's adapter after shuffling. I also want to check for a double attach: if one adapter were attached to two recycler views, the second detach would unregister a receiver that the first list still relies on. Tests should confirm that each of the five broadcasts rebinds the rows, and that after detaching, a broadcast no longer reaches the adapter and nothing leaks.